Several test and source files spell out fully qualified class names inline instead of importing them. Examples are java.time.Duration, android.app.Dialog, android.os.Looper, android.os.Handler and com.lanvirel.common.people.People. This is inconsistent with the rest of the code, which imports its types, and it makes long lines such as the looper-idling calls harder to read. I'd like these inline qualified names replaced by ordinary imports throughout the project, with no change in behaviour. The aim is that readers see one consistent style and that future edits don't copy the verbose form.

In the account settings test, the await helper idles the main looper with a fully qualified java.time.Duration.ofMillis(10). The logout test holds the latest dialog in a variable typed as android.app.Dialog. The settings-persistence test saves an account built with the fully qualified com.lanvirel.common.people.People constructor. The file already imports Looper and several Robolectric types, so these three qualified names stand out. The same pattern appears in other test helpers that idle the looper or pause the choreographer, and in production classes that subclass or construct android.os.Handler. This looks like a purely mechanical cleanup.

In each file I add the missing imports and use the simple names. Before importing a type I need to check that no other class with the same simple name is already imported or declared in that file. Dialog, Duration, People, Looper, Handler, Activity, JSONObject and ShadowChoreographer are the ones to check. A clash would force me to keep the qualified form in that one place. Files that already import a given type, such as Looper in the account settings test, only need the call site changed. I also keep the imports in each file's existing grouping: android imports first, then project and third-party imports, then org imports, then java imports, then standin imports where a file has them. That keeps the diff quiet. I'm not changing any logic, timings or durations. The 10 ms idle step, the 500-iteration bound, and the 300 ms and 11 s idles elsewhere all stay as they are.

No new test is needed, because behaviour must not change. The existing suites are the check. The account settings, container activity, lamp options and virtual control activity tests, along with the app start harness, should compile and pass exactly as before. If any file fails to compile, that points to a missed import or a name clash. A quick search for remaining inline qualified names like "android.os." or "java.time." inside method bodies would confirm nothing was missed.